Localised UI text is fetched through the old `UtilsKeys` helper in the i18n package, and it has two methods for plain and parameterised strings. Please move the utils UI code to the replacement string-lookup class so that every caller uses a single lookup entry point.

Right now the BasicAlertType constructor resolves its window title by calling UtilsKeys.getString with windowTitleKey. The comment there says this lookup runs once, when the enum loads, so the title keeps whatever locale is current at that moment. The goal is to retire the old UtilsKeys entry point, so this enum has to switch over along with every other caller. That includes context menu items, MenuUtils, AboutDialog, EulaCheckerUI, IDNConverter, OrganiseTabsDialog, VisWebViewFactory and the updater state. The updater state also uses getCompoundString, which the new UiStrings.translate replaces too, since it takes the format arguments as well.

For this enum the change is a straight swap of the import and the call. The lookup time does not change, so the locale-at-load caveat still applies. A quick test should check that every BasicAlertType constant still resolves its title key to a non-empty translated string and does not fail at class initialisation.